The download-history table's insert method is called insertConfig, even though it writes download rows. It was probably named after a config table. Readers of the activity code and tests are misled about what the call stores, and comments that cite it repeat the mistake. The method should be renamed so its name says it inserts a download, with every caller and comment agreeing, and its behavior left as it is.

TransferDatabase's insertConfig builds ContentValues from an ActionItem. It writes the encoded device name into downloadColumns[1] and the description into downloadColumns[2], and it parses the item's date string back into milliseconds. It returns the new row's key, which DownloadActivity keeps as dwnKey. Nothing about it involves configuration, and the name is misleading in three places: the column-order javadoc, which says getDownloads reads by index while insertConfig writes by index; the comment on the date column in getDownloads; and the comment about DeviceFormatter.encode. Each should point to the right method. I'll rename it to insertDownload, which pairs with getDownloads and findDownloadByAddress. I'm renaming rather than adding a new method beside the old one, because I don't want two entry points for the same write.

The rename changes the public signature. DownloadActivity's call and both calls in DownloadActivityTest have to switch in the same change, or the build breaks. I still need to search the project for any other caller, including reflection or string references, though those are unlikely. The body stays exactly as it is. The ContentValues layout, the encoding and the returned key are untouched, and so are the positional-column caveat and the requirement for a default-format date string. No new test is needed. The existing DownloadActivityTest, which inserts two rows and checks which is which by description, already exercises the renamed method end to end. Its passing is the check that nothing changed besides the name.